The three makeText overloads in CustomToast use opaque parameter and local names such as paramContext, paramInt1, paramInt2, paramCharSequence and localToast. Someone reading the class or reading autocomplete hints cannot tell which int is the string resource and which is the duration. I want these names to be meaningful and to follow the standard Toast API, so the class is easier to maintain. Behaviour and signatures must stay exactly as they are.

At present each overload has generic names. The resource-id version takes paramInt1 and paramInt2, resolves paramInt1 through getResources().getText, and passes paramInt2 through as the duration. The two-argument version delegates with duration 0. The main version inflates ResourceIds.customToast, scales it with ViewUtils.applyScale, sets the text on ViewIds.toastText, then configures localToast with centre gravity and the given duration. The logic is fine. The problem is only that the names hide the roles of the arguments, and for the two ints that is easy to get wrong.

I'll rename the parameters to context, resId, text and duration, and the local to toast. These mirror the framework's Toast.makeText, so callers see familiar hints. This is purely a rename inside the method bodies. Parameter names are not part of the Java signature, so callers need no changes and overload resolution stays the same. I'll leave the literal 0 in the two-argument overload alone, because its comment already explains it, and swapping in Toast.LENGTH_SHORT is a separate cleanup. I'll also keep the existing comments on scaling order and forced centring as they are. The current behaviour is already what we want, so no new test is really needed. At most, an existing test could check that a toast built from a resource id gets the resolved text and the passed duration, and is centred.